The waybill detail screen crashes if the user taps the fee detail or the top-right action before the order has loaded. It also hides the "needs" section on orders with no remarks and no carry or photo-receipt request, even when explosives or fragile handling was requested. A failed request shows a cryptic toast such as "404Not Found". Early taps should do nothing until the order is ready, and the needs section should appear whenever any of the four services is requested. Failed requests should show the same friendly error message as the app's other screens.

In the click handler, the tvMoneyDetile branch parses paymoney with toFloat. paymoney holds a number only after initData has run. Before that it is "", so a quick tap throws. The tvRight branch dereferences orderinfo!!.result!! at once, so an early tap there ends in a null-pointer crash. Both values come from the order load, so I make both branches return early while orderinfo is null. I check orderinfo instead of testing paymoney for blank, because tvRight needs it and one guard reads the same in both places. This probably relies on paymoney being set whenever orderinfo is, and I still need to confirm that in initData. The pay and evaluate screens get the same kind of guard in their own handlers.

The needs block uses a flag of 0 to mean "requested". With no remarks, the block is hidden when order_is_carry and order_is_photo_receipt are both non-zero. order_is_explosives and order_is_fragile are ignored, although the list built further down probably covers all four. I widen the condition so the block is hidden only when all four flags are non-zero. When remarks are present, that path stays as it is.

The onError callback builds its toast from response!!.rawResponse: the status code with the message appended directly, with no space between them. That is hard to read, and it probably fails whenever there is no raw response, for example on a network failure. I replace it with showOkgoErrToast, which the used-line, edit-line and await screens are switching to as well. I still need to check what that helper shows for each kind of error.

Tests should cover these cases:
- Tapping both views before the load does nothing and does not crash.
- An order with empty remarks and only fragile or only explosives requested shows the needs block.
- An order with none of the four services requested still hides it.
- A failed request shows the shared error toast and does not crash.